The class that pairs a repository with a notifier is named GoalEditorDependencies. Yet it serves goal lists, the category picker dialog and the category management screen, so the name misleads readers about what it does and where it belongs. It should be renamed to reflect its role in loading list items.

Right now GoalListFragment, CategoryDialogFragment and ManageCategoriesActivity all build a GoalEditorDependencies from a repository plus a Notifier. GoalListFragment uses a GoalRepository with goalsCallback, and the other two use a CategoryRepository. The class just keeps both references, without null checks. The name suggests something goal-specific and editor-specific, which is wrong for the category screens, and "Dependencies" says nothing about its job. I'll rename it to ListPresenter, since the field in two callers is already called presenter or categoryPresenter. I'll also extend the class comment to say the screen loads the repository's items and hands them to the notifier.

This is a pure rename with no behaviour change. The fields store and notifier and the constructor signature stay as they are. Every import, field type and constructor call has to move to the new name in all three callers. A compile is the main check. Any existing tests that reference the old type name also need a look.